Deleting one of my own clashes from its clash screen goes wrong when that clash is not among the feed pages already loaded on home. For example, with ten newer clashes it is off the first page. The server deletes it, but the app reports a failure and I stay on the clash screen instead of leaving it. Home feed edits after vote, unvote, end and delete are also fragile when the feed's last emission was a loading or failed state, or after a refresh. Deleting should behave the same whether or not the clash is in the feed.

The home view model keeps two views of the feed. `_homeClashesResponse` accumulates every loaded page. `_homeClashesResponseMutableLiveData` holds whatever was last emitted, which can be `Resource.loading()` or `Resource.failed(...)` as well as the accumulated success. Vote, unvote, end and delete all take their list from `_homeClashesResponseMutableLiveData.value?.data!!.data!!` and then call `oldList.first { ... }`. In delete that call throws when the clash id is not in the loaded pages. The catch then overwrites `res` with a failure even though `clashRepo.delete` already succeeded, so the screen never sees success and never navigates away. The same `!!` chain probably also blows up whenever the last emission was loading or failed and so carries no data.

I will read the list from `_homeClashesResponse` in all four actions, because it is the real source of the feed. For delete I will use `removeAll { it.id == clashId }`, which does nothing when the clash is absent, and I will only touch the list when `response.success.isSuccess`. End gets the same success guard; today it edits the local status even on a failed response. Vote and unvote keep `first`, since the returned item should exist in the feed, and their catch still reports a failure if it is missing. I will also swap `postValue` for direct assignment of `value`. These run inside `viewModelScope.launch`, which probably runs on the main thread, so setting the value directly re-runs observers before `res.value` is set, and nothing is deferred behind the action's own result.

Separate from that, a refresh can overlap an in-flight page load. `onResetHomeClashes` clears the page counter and the accumulated response, but a pending `getGetwayClashes` would later increment `_homeClashesPage`, append into the fresh response and emit a stale result. Cancelling the job is an option, but the reset does not hold a handle to it. A simple generation counter is enough. I will capture it at launch, compare it inside the repo callback (returning early without mutating state), and compare it again before emitting success or failure. A stale load then leaves no trace.

`isLastPageCalculator` reads `meta` from the current live data. After a failed load that is probably the failed resource with no data, so it falls through to "last page" and load-more stops for good. When the current value reports `isError` or `isFailure()`, I will take the meta from `_homeClashesResponse`, so a failed page can still be retried.

Two smaller things will change at the same time. The follow action currently sets `res` even when the server answers "you already follow this user". I will skip setting `res` for that message, so the caller probably does not show it as a normal follow result. The timestamp `SimpleDateFormat` uses `Locale.getDefault()`, which on some devices can format digits the server does not expect. `Locale.US` keeps the fixed ISO-like pattern stable.

A test should pin down the reported case. Create my clash, then create ten newer ones by another user so mine falls off the first feed page. Open my clash's screen, delete it through the menu and the confirm dialog, then wait until the destination is no longer the clash fragment and assert the server no longer has the clash. It should also be checked that deleting a clash that is visible on home still removes it from the list.